The first-launch test in MainActivityTest reads shared preferences through a call to start(), so it launches a second activity just to get a Context. That side effect can muddy what the test is checking. The test should read the preferences from the application context instead. It also has an unused Log import and a fully qualified SharedPreferences type that should be tidied up.

After launching MainActivity, the test counts "set installs/… = 1.0" entries under the FirebaseDatabase log tag and asserts there is exactly one. It then asserts that "isFirst" is false and "calledAlready" is true. The preferences come from PreferenceManager.getDefaultSharedPreferences(start()). start() probably builds and launches another activity, so this is a second launch inside a test about first-launch behaviour. Reading the flags after that may just reflect the second launch and not the first, and it runs onCreate again for no reason. Default shared preferences are keyed on the application package, so RuntimeEnvironment.getApplication() gives the same store without starting anything.

I prefer RuntimeEnvironment over holding on to the activity from the earlier launch because it doesn't depend on how that launch is stored in the test. I will import SharedPreferences rather than use the fully qualified name, and I will drop the android.util.Log import, which the test no longer seems to use. The assertions stay the same: one installs write and both flags flipped, now checked against the state left by a single launch.